The fee repository's signatures don't state nullability honestly. The local-lookup callback can't report "no such fee", although the suspend lookup returns null in that case. getFeeById rejects a null id while deleteFeeById accepts one. getFeesFromLocal carries a redundant double `?`. The types should match real behaviour so callers handle the missing case.

In FeeRepository, the suspend getFeeByIDFromLocal returns FeeEntity?, and its doc says null means no local fee has that id. The callback overload still types its lambda as (FeeEntity) -> Unit, so an implementation has no legal way to report a miss. I'll widen the callback to (FeeEntity?) -> Unit, which matches how EntertainmentRepository already types its callback twin. getFeesFromLocal's List<FeeEntity>?? has a redundant second `?` that adds nothing, so I collapse it to a single `?`. The same cleanup is going through the other repositories. getFeeById takes a non-null String, yet deleteFeeById takes Long? so callers can skip the check. I'll make getFeeById take String? so both work the same way.

Every implementation of this interface has to change its override signatures to match. Callers passing lambdas to the callback overload must now handle null. For getFeeById with a null id, the implementation needs a deliberate behaviour: probably omitting the query or returning an error result. That still needs a look against how the API call builds its query. Tests should pin down that the callback receives null for an unknown id, and what getFeeById(null) returns.